Feature screens fetch their dependencies from the application through `DependenciesProvider`, but they call it in several inconsistent ways. These include a `dependencies` property, `dependencies()`, `provideDependencies()` and `getDependencies()`. The provider should be used from a single location with one accessor name everywhere, so that screens stay uniform and the provider interface can evolve in one place.

In `AddPassFragment`'s inject path, the code checks that the application is an `app.di2.DependenciesProvider` and reads `application.dependencies`. It then requires the result to be `AuthenticatorOnboardingDependencies` and throws IllegalStateException otherwise. Most sibling screens do the same thing but use other names for the accessor. The provider interface is being consolidated under the `dependencies` package with a single `getComponentHolder()` accessor. Any caller that still imports `app.di2` or uses the old accessor probably will not compile once the old symbol goes away.

The fix here is mechanical. I swap the import to `dependencies.DependenciesProvider` and read `application.getComponentHolder()`. I keep both IllegalStateException guards and their messages unchanged, so failure behaviour is the same as before. The other screens have to change the same way. ThemeSettingsFragment is one case that still chains `.get(...)` on the result, so whatever it returns must still allow that. A test should confirm that injection succeeds when the holder implements `AuthenticatorOnboardingDependencies` and throws when it does not.